The app only checks for new events when it starts up, so someone who keeps it open never learns of new notifications until they relaunch it. While the activity is open, the app should keep checking for new events on a regular interval. It should skip the check when there is no logged-in user, when the session is in offline mode, or when a birthdate is still required.

Today MainActivity's onCreate launches LoadProfileOnStartTask on lifecycleScope, passing the activity, the SessionViewModel and the KoKApplication. That task probably does its work once, so nothing checks for events again while the app stays open. I want a start task with the same constructor shape, NotificationPollOnStartTask, that ties a repeating poll to the activity's lifecycle through the lifecycle helper. The helper's name, androidx.lifecycle.Q_2.l, is unclear to me. Because the constructor matches, onCreate only needs the import and the launch call changed. LifecycleRefreshCoroutine stays as it is.

The poll loop waits 30 seconds before every round. It skips the round when getUser() is null or when the session flags offline_mode or birthdate_required. Otherwise it calls NotificationHelper.notifyNewEvents with the user id. It swallows ordinary exceptions so one failed round does not end polling, but it rethrows CancellationException so that stopping the lifecycle still cancels the loop. I still need to check whether dropping LoadProfileOnStartTask loses any profile loading that was done at start. Tests should pin down the skip conditions, that polling continues after an exception, and that cancellation stops the loop.